Fragments post screen events such as ContentLoadEvent and BottomNavigationVisibilityEvent through an unclear `c_2.d().m(...)` call. This makes the event flow hard to read and trace. Each posting site should use the standard EventBus API directly, and posting behaviour and timing should not change.

In EpisodeAnalyticsFragment, onCreateView posts ContentLoadEvent and then BottomNavigationVisibilityEvent(false) via `c_2.d().m(...)`. onDestroy posts BottomNavigationVisibilityEvent(true) before calling super. The helper `sz.c_2` has an unclear name. It is probably a default-bus accessor with a post method, but I should still confirm that it maps onto `EventBus.getDefault().post`. Otherwise this swap changes delivery. I can't just rename the class, because the same call pattern appears across many fragments. Calling org.greenrobot.eventbus.EventBus directly makes every post site readable and searchable.

Ordering and lifecycle placement have to stay exactly as they are. This fragment still restores navigation in onDestroy rather than onDestroyView, and I leave that alone. Only the import and the three calls change here. The other fragments need the same substitution. Subscribers should be checked to confirm they register on the default bus. A test should pin down the events this fragment posts, their order, and that the visible event still fires on destroy.